When the help/about information lists more than one plugin, the plugin lines drift out of step with the parallel column: only the first plugin's name gets a matching blank line. Each plugin's name should line up with its own licence and version/build lines.

Right now, when `pluginsFound` is true and `plugins` is non-empty, `labels` gets one blank line before the loop. The loop then adds exactly two lines per plugin: the licence display value, and the version with build and local build date. The comment says the blank line pairs with a plugin's name. The other column probably writes a name line plus two caption lines for every plugin. So from the second plugin on, `labels` is one line short per plugin, and every later row is shifted upward. With a single plugin the two layouts happen to match, which is probably why this went unnoticed.

The fix is to move the blank-line append inside the loop, so each `NdPlugin` gets a blank, licence and version triple. This is better than inserting extra blanks only after the first iteration, because it keeps one rule for every plugin. Output for one plugin stays identical, and the zero-plugin case is still skipped by the guard. I also need to update the comment. A test should use two or more plugins and check that the line count of `labels` matches the other column line for line, with each plugin's version on its own row.